The read-list fragment crashes when its user list is updated before its views are bound, because the divider is touched before it exists. Early updates should be accepted quietly, and once the views are bound the divider should appear if the list has any users.

Right now notifyDataSetChanged fills mUsers and skips the adapter call when mAdapter is null. It then calls border.setVisibility with no check. The doc comment already admits this method can run before onBindView, and it says border has to be bound by then, so any caller that comes in early gets a null-pointer crash. Guarding border the same way mAdapter is guarded fixes the crash. But that alone would leave the divider in whatever state the layout gives it, even when users came in early. So init, which probably runs once the views are bound, should also set border's visibility from mUsers.size() after it attaches the adapter. The rule stays the same: visible when there is at least one user, GONE otherwise.

I'll update the doc comment to match the new behaviour. A test should call notifyDataSetChanged with a non-empty list before binding and check that it doesn't crash and that the divider is visible after init. It should also check that an empty list leaves the divider GONE, and that the adapter shows the early users.